The information list breaks when the server answers a news request with empty data. This happens on a first-page refresh with no articles, or on a load-more past the last page. Instead of failing, the screen should show an empty list, or keep the rows it already has.

In InformationFragment's load callback, the first page replaces mDataSource with JSON.parseArray(msg.getData(), InformationBean.class), and later pages pass that same parse straight into mDataSource.addAll. When getData() is an empty string, the parse probably yields null rather than an empty list. On refresh that leaves mDataSource null, and mAdapter.setDataSource then hands null onward. On load-more, addAll(null) throws outright. So I check TextUtils.isEmpty(msg.getData()) before parsing.

For page 1, an empty response becomes a fresh ArrayList, so the adapter gets a real empty list. For later pages, I skip the append and keep the existing rows. endRefreshing and endLoadingMore still run either way, so the spinners stop. I'm applying the same guard to the test history, report and venue lists, since they parse the same way. A test should have the server return empty data for the information request and check that the adapter's count is zero. A second case should return empty data on a load-more and check that the earlier rows are still there.